In stage 1 of a new game, enemies never notice or shoot the hero, and the hero's attacks never reach them, even when standing right beside them. Normal combat should work there: enemies fire and deal damage, and the hero can hurt and kill them to earn experience.

In GameEngine, verticalReach is declared in a plain int list with no initializer, so it starts at 0. It appears to act as the tolerance for how far below an enemy's feet the hero's feet may be while still counting as seen or reachable. With 0, probably any small height difference between the two sets of feet fails that check, so enemies never react and strikes never connect. Whether anything assigns verticalReach before it is first used still needs a look. I plan to give the field a starting value of 16 and a comment saying what it measures. That is simpler than adding an assignment in some stage setup, which could be missed by other ways of entering play. Code that sets it later still overrides the value.

A test needs stage 1 to reach play, so the opening talk box has to close once it has been paged through. The GameRunner helpers need hold and newGame. The test should check several things. State 13 is reached with level 0. Walking left moves the hero and costs him health. Pressing fire at the nearest enemy lowers its health to 0 or below. The kill raises expCurrent.